PluginGeneratedSerialDescriptor imports EmptyList, Intrinsics and Lazy from app-local packages rather than the real Kotlin standard library types. Its two boolean overrides also go by the opaque names f() and h() instead of the SerialDescriptor interface names. These should match the real library so the class links against kotlinx.serialization and reads clearly.

PluginGeneratedSerialDescriptor implements kotlinx.serialization.descriptors.SerialDescriptor. It still pulls EmptyList from app.collections, Intrinsics from app.jvm and Lazy from app.lang. The two methods marked as SerialDescriptor overrides, both returning false, are called f() and h(), and those names are unclear. Under those names they probably do not override the interface's isInline() and isNullable() at all. The same move to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics is going on across other files, so this class should follow it. That means importing kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.Lazy, and renaming f() to isInline() and h() to isNullable() with their false results kept.

I am leaving Pair and the other app.* imports as they are. I am only fixing what clearly maps onto a known library type. Anything in the project that calls f() or h() on this class probably needs renaming too, and that still needs a look. A test should confirm that a plugin-generated descriptor reports isInline() and isNullable() as false through the SerialDescriptor interface, and that the class compiles against the Kotlin stdlib types.